The sales screen's shared composable lambdas are typed and built with opaque short identifiers: the fields and getters use unclear types such as q_2 and p_2, and every instance comes from d0.c_2.c. That makes the holder hard to read and out of step with the receipts and drawer code being brought onto the named Compose runtime and Kotlin function types. The class should express the same six singletons in readable terms, with each existing integer key, the `false` flag, each composable object and the one-shared-instance contract left unchanged, so callers and traces behave as before.

Right now the class keeps six static fields, each built once by calling d0.c_2.c with an integer key, a false flag and a composable object's INSTANCE. Two of them, cancelButtonLambda and deleteButtonLambda, are typed q_2 and the other four are typed p_2. The getters return those same fields. What q_2 and p_2 mean is unclear from the names alone, and that is the readability problem. The other holders being reworked alongside this one, such as ComposableSingletons, AddEditReceiptsScreenComposables and FirstFillComposables, are moving onto ComposableLambdaKt.composableLambdaInstance with Function2 and Function3, so this file should match them.

I infer the type mapping from arity. q_2 goes with the cancel and delete button lambdas, which probably take a RowScope-style receiver plus the composer and changed flags, so Function3. p_2 goes with the other four lambdas, so Function2. I still need to confirm that against CancelButtonComposable, DeleteButtonComposable and the other four objects, since their invoke signatures decide which interface they implement. A wrong arity would compile here but fail at the call sites that invoke these lambdas. An obvious alternative is to keep the short type aliases and only rename the factory call, but that would leave half the file unclear. Typing the fields and getters with the real Kotlin function interfaces matches the sibling files and lets callers see the arity directly.

The keys have to stay exactly as they are: -1112047898, -987251740, 175164616, -1294544557, 1180560380 and 1838943259. The class comment says each key must match the one the composable passes to the composer's trace call, and changing one would quietly break that pairing. The tracking flag stays false for all six, and the fields stay static and initialised once, so the comment about shared instances remains true. Every caller of these getters probably declared its locals or parameters as q_2 or p_2 and will need updating to Function3 or Function2. The composable objects themselves probably reference the old trace call under its short name, and they should move to ComposerKt.traceEventStart in the same pass.

A test should check three things. Each getter returns the same instance on repeated calls. Each instance is a ComposableLambda carrying the expected key. The cancel and delete button lambdas are Function3 and the rest are Function2. A simple composition that renders the sales screen's empty content and buttons would confirm that the invoke arities line up at runtime.